The recommendation card's binding still uses its own view names (summaryView, priceView, cardView, titleView). These no longer line up with the names used by the shared product item binding it extends and by the card layout. The card's views should go by the shared names, so code written against the common product item binding can reach them the same way for every card type.

Right now the constructor clears the layout tags on summaryView, priceView, imageView, cardView and titleView. executeBindings then puts the subtitle value on summaryView, the price view model on priceView, the image on imageView and the title on titleView. Each of these is guarded by its own dirty-flag mask (28L, 24L, 26L, 25L). The views are probably being renamed in the shared ProductItemBaseBinding and in the layout ids. If so, these references no longer match the fields, and they must move to name, price, containerView and promotionView. imageView keeps its name.

I only rename the references. Every value stays on the same view it targets today, so the subtitle still goes to what is now name and the title to what is now promotionView. The dirty masks, the tag clearing and the final invalidateAll pass stay as they are. A more ambitious remapping of which value feeds which view would be a behaviour change, not a rename. The field declarations in the base class, the view ids in the card layout and any callers still using the old names probably change with this and need a look. A test should bind a view model and check three things: name shows the subtitle, promotionView shows the title, and price receives the price view model. It should also check that the views carry no tags after construction.